Key handling in the item grid screen and the other screens that read input checks raw numeric key masks such as 262144 for the back key. Readers cannot tell which key a number stands for, and the same masks are repeated across many screens. Each check should instead read as the key it means, named in one shared place. Key behaviour must stay exactly as it is today: every press opens, closes or moves the same way as before.

In this screen, every back-key check passes the literal 262144 to GameState.isKeyPressed. That happens in the panel handlers that reset panelMode and listCursor, in the menu that clears menuCursor and calls setDialogMode(0), in dialog cases 2 and 3/4 where back or 196608 dismisses, and in the handler that calls setDialogMode(1). Other screens repeat the same pattern with their own literals: 16388 for up, 33024 for down, 4112 for left, 8256 for right, 196640 for OK. The need is purely readability and a single definition for each mask.

I am giving GameState named constants whose values equal the existing literals, and swapping them in at each call. That keeps isKeyPressed unchanged, so behaviour cannot drift. I am not adding a helper such as an isBack() method. A plain constant keeps every call site's form the same and keeps the mask semantics visible. Here I only replace 262144 with BACK_KEY. The 196608 checks stay literal for now, because I have not yet confirmed which name fits that mask, and MenuScreen uses 196640 for OK, which is a different value. I will decide on that separately rather than guess.

Since these are constant substitutions, the main risk is a constant with the wrong value. A test should assert BACK_KEY == 262144, UP_KEYS == 16388, DOWN_KEYS == 33024, LEFT_KEYS == 4112, RIGHT_KEYS == 8256 and OK_KEYS == 196640. It should also check that a back press in the item grid still resets panelMode to 0 and listCursor to selectedIndex.